Our generated parcelables each write a list's presence marker and size by hand before looping over the items. This is repeated boilerplate, and a slip in the order of those writes breaks reading back. We want one shared helper, next to the JSON-adapter helpers, that every parcelable writes list headers with the same way.

ToStringBuilderHelper holds small helpers for the generated JSON adapters, such as writeValueThenName. It has nothing for Parcel, so every generated writeToParcel probably writes a list's header inline. I want a generic function that takes the Parcel, an int marker and the list. It writes the marker, then the size, and returns the list's iterator. Returning the iterator leaves the item writing to the caller, because item types differ: strings, serializables, enum names. A helper that also wrote the items would need a per-type writer lambda. I'm widening the object's doc comment to cover parcelables too.

The reading side has to expect the marker first and then the count, so any generated createFromParcel needs checking against that order. DeepLinkPromo writes only rules.size with no marker, so it doesn't match this layout as it stands. A test should round-trip a parcelable with an empty list and a non-empty one, and confirm the marker and size come back in order.